Equality checks across the codebase go through a project-local ObjectEquality helper, which is called sometimes as areEqual and sometimes as equal. The Kotlin runtime already provides a null-aware equality helper. We want every equals method and drag-and-drop comparison to use that one standard helper, so there is a single consistent idiom and one less project-specific utility to maintain. Behaviour should stay the same.

DatabaseFilter.equals compares id, target, text, date, tagName and personNoteId through ObjectEquality.areEqual. It compares condition, relativeDate and dateRange by reference, and a comment there says so. The same helper shows up in Person, TmdbNamed, Negation, ThemeKey2, KeyEventWrapper, NameKey, DateValueHolder and the drag-and-drop checks in ContentPanelsKt. TypeInfo and VoiceTaskEvent call a differently named ObjectEquality.equal. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, null and non-null are not, otherwise it calls equals. I'm assuming ObjectEquality has the same contract, and I need to confirm that for both the areEqual and equal variants before swapping them. If either one differs, for example by treating null differently, the swap would change results.

I'm keeping the reference comparisons for condition, relativeDate and dateRange exactly as they are. I'll only update the comment so it names Intrinsics.areEqual. Each file that switches needs the Intrinsics import. VoiceTaskEvent's import needs a check, since its header isn't part of what I'm editing. Its block field is still compared with block.equals directly, so a null block still throws, and I'm leaving that alone. Once every caller has moved, I'll search for any remaining ObjectEquality references before deciding whether it can go. Tests should cover equals with null and non-null fields on each side, and the drag target and opacity logic when group IDs are null.